Closing the player screen leaves things running. The Timer that refreshes the programme info every two minutes keeps its thread alive, the wake lock and Wi‑Fi lock stay held, and the audio player is never released. Returning to the screen also stacks receiver registrations, and "UpdateTitle" is registered twice. Destroying the activity should stop the playback, free the locks and end the timer thread, and resuming should not pile up duplicate receivers.

Right now the method that schedules the info refresh creates its Timer as a local final variable. The task runs at once and then every 120000 ms on the Timer's own thread, and nothing outside that method can reach it, so onDestroy has no way to cancel it. onDestroy only unbinds sConnect and unregisters rReceiver, so wake, wifilock and player outlive the screen. In onResume, the receiver object is reused when it already exists, but registerReceiver is called again for every filter, and "UpdateTitle" appears twice in that list.

I'll promote the timer to a field so onDestroy can call timer.cancel(), then release wake and wifilock and release the player when it is not null. I'm not adding a null check on timer, wake or wifilock. That assumes they are always set up before destruction, which I should confirm against onCreate and the scheduling call. For the receiver I'll unregister the existing instance before registering it again, rather than skipping registration. That keeps the single unregister in onDestroy valid and drops every stale filter at once. I'll also remove the duplicate "UpdateTitle" line.

A Robolectric test should count threads whose name starts with "Timer-" before launch and after launch, expecting one more. It should then pause, stop and destroy the activity and check three things: the player is no longer playing, ShadowPowerManager's latest wake lock is not held, and the timer thread count returns to the baseline. The thread count needs to be awaited, because cancel only ends the thread asynchronously.